The input dialog's toast messages (the over-limit warning and the "please enter text" prompt) pass a bare literal 1 as the display duration. That is hard to read and easy to get wrong. The durations should use the named Toast duration so intent is clear. User-visible behavior stays the same.

In InputSendClickListener's onClick there are two toasts. The first fires when the trimmed input is longer than InputDialog.getMaxLength, and it appends that limit to "超过最大字数限制". The second, "请输入文字", fires when the text is empty. Both pass the raw integer 1 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_LONG, so replacing the literal with the constant changes nothing at runtime. It only says what the number means and keeps it from drifting to some other meaningless integer later. I keep the long duration rather than switching to LENGTH_SHORT, because the aim is readability, not a behavior change.

InputEditorActionListener has the same pattern for its over-limit and empty-text toasts, so I update those too to keep the dialog consistent. The contexts, message texts, early return and clearing logic all stay as they are. There is not much to test. At most, a check could confirm both paths still show a long toast with the same text.